PermissionUiController is hard to read in a few spots, which slows down review of the permission-result flow. getActivity uses throwaway names like r and tmp, the fine-location check reads as isEmpty ^ true, and the fallback callback variable is misspelled as defultCallback. Please tidy these up so the code reads plainly. Keep the behaviour exactly as it is now: the same exceptions and messages, the same analytics events, and the same callback choice.

getActivity returns this.activity if it is set. Otherwise it takes this.fragment and calls requireActivity on it, and it throws IllegalStateException with "Required value was null." if the result is still null. The logic is fine, but r and tmp say nothing about what they hold. I'll rename them activity and fragment. These locals shadow the fields, so I must keep the explicit this. qualifiers on the reads. A plain fragment or activity on the right-hand side would then refer to the local instead of the field.

The result handler tests isEmpty ^ true, which is just the negation of isEmpty. Writing !isEmpty makes the condition read as "there is at least one permission and the first is fine location". Short-circuit order is unchanged, so permissions[0] is still only read when the array is non-empty. The granted and denied analytics logging stays as it is. The lookup from defaultCallbacks, stored under the misspelled name defultCallback, becomes defaultCallback in all three places: the null check, the fallback assignment and the declaration. The preference for a one-shot callback, which is removed from callbacks before it is called, stays as it is. So does the exception when neither callback exists.

I'm not changing structure, messages or branch order, so nothing outside these methods should be affected. All names touched are locals, and no other file needs to change. A test should pin down four things. getActivity returns the directly set activity and otherwise the fragment's activity. The fine-location event fires only for non-empty permissions. A registered one-shot callback wins over the default one. An unknown code still throws.